On devices whose language is not English, for example Japanese, the sticky banners above the activity feed never show. This happens even when the current time falls between their sunrise and sunset. The banner times are written with an English AM/PM marker, so they should be read correctly on any device language.

In applyStickyBanner, the code builds a SimpleDateFormat with the pattern "M/d/yyyy hh:mm:ss a" and passes no Locale. That means the "a" marker is matched against the device's default locale. On a Japanese device the formatter expects 午前/午後, so an "AM" or "PM" in the config fails to parse and the banner window is never accepted. The fix I have in mind is to pin the formatter to Locale.US, because the data is always English. Trying several locales or stripping the marker would be guesswork, and switching to a 24-hour pattern would break the existing config. The "hh" 12-hour reading stays the same. The comment needs updating to match.

BrickWallActivity builds a similar formatter, "M/d/yyyy hh:mm a", also with no locale, so it gets Locale.US too. Other date parsing elsewhere probably needs a look as well. The test should set the default locale to Locale.JAPAN and save a banner whose sunrise is a day before now and sunset a day after, both formatted in US English. It should then check that the feed reserves the banner's bottom padding, and restore the default locale afterwards.